The share entry for the goods detail screen is passed to the share popup as a hard-coded string, "product_details", typed inline in the share call. Across the app, shared-preference keys and similar identifiers are also scattered as raw literals. A typo in any of these fails silently and is hard to find. These values should be defined in one central, typed place that every caller references. The goods detail share must keep sending exactly the same entry value.

In GoodsDetailActivity the share handler takes the first banner URL when banners exist. It then calls mSharePop.setData with the literal "product_details" as the entry, followed by mGoodsId, the share text, the image URL, the name, the price and the "长按识别 商品详情" caption. That entry string probably tells the popup, or the backend, which page is being shared. A misspelling there would produce no compile error, only a broken share.

I am moving these literals into the shared Constant class. The other screens are getting Constant.SP keys for the today-task and search-history preferences, and for this screen I will reference Constant.ShareEntry.SHARE_ENTRY_GOODS_DETAIL_ACTIVITY. I prefer that to a private static field in this activity, because other share sites may need the same entry. The constant's value must stay "product_details" exactly, since any other value changes what the popup receives. I still need to check that Constant defines ShareEntry with that field. The change here is a new import plus the swapped first argument, and the other arguments stay as they are. A test should confirm that setData still receives "product_details" as its first parameter.